A pull-to-refresh that arrives while an initial load is already running is dropped, but the refresh indicator stays stuck showing loading forever. If the refresh is ignored because another fetch is in progress, the indicator should still clear so the UI does not look hung.

The refresh path uses pagingHelper.runIfNotRunning with RequestType.INITIAL, and the existing comment says a duplicate request is dropped, not queued. When showRefresh is set, refreshState is probably put into a loading state earlier in the method, and it probably only settles inside the request body. A dropped request never runs its body, so nothing ever posts LOADED and the spinner hangs. runIfNotRunning returns whether it actually started the request, so I capture that result. If it did not start and showRefresh is true, I post NetworkState.LOADED to refreshState right there on the ioExecutor thread.

I don't queue or retry the refresh. Deduplication is intended, and the running fetch already brings fresh data. I only touch refreshState and leave networkState alone, because the in-flight request still owns networkState. A test should fire two refreshes back to back and assert that refreshState ends at LOADED while only one fetch runs.